On Android 6.0+ devices, apps targeting an SDK below 23 are not reported as missing a permission after the user revokes it in Settings. Permission checks should report denial correctly for both legacy and modern target SDKs, so callers can react instead of failing silently.

When SDK_INT is 23 or higher, the current code picks a checker based on the app's target SDK, but it has them the wrong way round. For targets below 23 it calls Context.checkSelfPermission, and for newer targets it uses PermissionChecker. A legacy-target app gets its permissions granted at install. When the user turns one off in Settings, the change is recorded as app-op state, not as a revoked grant. So Context.checkSelfPermission keeps returning granted, and the denial is never seen. The comment describes the same backwards mapping. The fix is to swap the two branches and correct the comment. PermissionChecker, which takes app-op state into account, goes on the legacy branch. The plain Context check goes on the 23+ branch, where runtime grants are real.

On the legacy branch I compare with != PERMISSION_GRANTED rather than == PERMISSION_DENIED. PermissionChecker can also return an app-op denial code, and that result has to count as denied too. Devices below 23 still skip the block, so permissionDenied stays false there. A test should pin down three cases. A legacy-target app with a permission revoked through Settings reports denied. A 23+ target reports denied exactly when Context.checkSelfPermission returns PERMISSION_DENIED. The result on pre-23 devices is unchanged.